Each call to creatGoldBitmap in VerticalRedPackageView opens an asset stream for the lottie image and never closes it. The red package view can build these bitmaps over and over, so leaked file handles pile up. Close the stream once the image is decoded.

Right now creatGoldBitmap opens an InputStream through AssertUtil.open, using the type, "images" and the lottieId to form the path, and passes it to BitmapFactory.decodeStream. After that only the decoded Bitmap is used, for its width and height and as the source for a new ARGB_8888 bitmap, but the stream is never closed. Every call leaves an open asset handle behind until garbage collection gets to it, if it ever does.

I'll wrap only the decode in a try/finally that closes the stream. That way it closes even if decodeStream throws, and it closes before the canvas and text drawing, so the stream isn't held while that work runs. I could move everything into try-with-resources, but a narrow finally keeps the existing outer try and its error handling as they are, and it avoids raising the source level. If close throws an IOException, the outer try probably already handles it. A test should check that the stream is closed after each call, including when decoding fails.